Tests in the same module cannot reach the listing list view's state or click handling, because its props, list state, coroutine scope and listing-click listener are all private. I want a test to set a state, fire a click by id and check the result, so the click-mapping rules stay covered.

Today `props` starts as `Props.Loading.AllListingsLoading` and is private. `listState`, `coroutineScope` and `onListingClickedListener` are private too. The only way to exercise the click-by-id path is to build the full compose tree, which is heavy. The behaviour worth pinning is subtle. `listings` is reset to null in every state that shows no listings, and a click is dropped when no held listing has the id. I can raise these four members to internal visibility instead of adding a test-only API. That keeps them hidden outside the module. It also matches how I'm opening up `ComposeListingFiltersController` for the same purpose.

One detail: a private property holding an anonymous object exposes the object's own type. A non-private one only exposes its supertype, so I'll declare `onListingClickedListener` as `OnListingClickedListener` explicitly to keep its type clear. Tests should cover three cases. A click for a known id reaches `listener` with the matching API listing. A click with an unknown id does nothing. A click while props is in a loading state, where listings is null, also does nothing.